Server endpoints are written out as literal URLs inside each screen, and the hosts and path prefixes don't agree. The association-management list here is fetched from a hard-coded address. Endpoints should be defined in one place so each request points at a consistent, maintainable server.

ManageAssociationsActivity asks for the list of associations the user manages by passing a full literal URL to HttpRequestUtil's get, with the response handled by the anonymous listener built just above. Other screens do the same, and the literals are inconsistent. This file uses a /baoshi/ prefix for manageTeams, while the "my" fragment requests the same endpoint under /app/. Some other screens also point at different hosts entirely. Because every screen carries its own copy, changing the server means hunting through many files, and they drift apart.

I want each call site to reference a shared constant in BsHttpUrls. Here that is BS_ASSOCIATION_MAMAGES, which both this activity and BsMyFragment use, so they can no longer disagree. That needs a new import of com.torretro.boss.config.BsHttpUrls. The name has an odd spelling, but other files already reference it, so I keep it. The listener and the request flow stay untouched. A check should confirm that this screen and the fragment resolve to the same manageTeams address, and that the list still loads.